Typing into the rate or quantity field of the three-field total calculator can crash the app when the text is non-empty but not a valid number, for example a lone decimal point or minus sign while the user is still typing. Partial or invalid input should leave the total untouched instead.

The watcher only checks that unitField, rateField and quantityField are non-empty before computing rate * unit * quantity. It then parses the rate and quantity text with Double.valueOf, which throws NumberFormatException for intermediate text such as "." or "-". That throw happens inside the text-change callback while the user is mid-keystroke, so the exception is probably uncaught and brings the app down. Unit comes from unitField.getDouble(), which I assume already handles its own parsing; that still needs a look.

The simplest fix is to wrap both parses in a try and, on NumberFormatException, return early without touching totalField. The previous total then stays as it was until the input becomes a real number again. I considered setting the total to zero or clearing it, but that would flicker while the user types, and an early return needs no extra state. A test should type "." or "-" into rate or quantity and check that there is no exception and the total does not change. A valid follow-up like "2." or "3" should then compute the product as before.